The goods detail screens, login, main and order screens talk to each other over RxBus using bare integer channel numbers such as 13, 15, 16, 17, 18 and 19. Nothing says what each number means beyond scattered comments, so a poster and a subscriber can disagree without anyone noticing, and reusing a number by accident would silently cross-wire two features. I want every RxBus channel referred to by a shared, descriptive name that all posters and subscribers use. Runtime behaviour should not change. The goal is to make the event wiring readable and harder to break.

In GoodsInfoFragment the scroll listener on svGoodsInfo posts a Float to channel 13. That value is min(1, scrollY / 300) and drives the top-bar fade. The fragment subscribes to 17 for the chosen spec name, which goes into tvSpec, and to 15 for a Boolean that pauses or resumes the banner around video playback. Tapping ly_spec posts "1" on 16, and GoodsInfoActivity opens the dialog in mode "3" when it receives that. Each number only makes sense if you cross-reference the matching subscriber or poster in another class. The comments ("RxBus 13", "RxBus 17") are the only documentation.

I'm adding one class in the rx package, RxCodeConstants, that holds named int codes: GOODS, SPEC_NAME, SPEC_START, BANNER_VIDEO, SHOP, GROUP_BUY, GET_AUTH_CODE, AFTER_SALE and the rest. Every call site references those names instead of literals. Each constant must keep exactly the value currently used on that channel, because posters and subscribers I don't touch would otherwise stop meeting. RxBus itself stays keyed by int, so no API changes. An enum would read nicer, but it would mean changing the RxBus signature and every caller at once. Per-class private constants would not stop two classes from disagreeing. One shared holder of ints is the smallest step that actually gives a single source of truth.

The edit has to cover both ends of every channel. GOODS and SPEC_START are consumed in GoodsInfoActivity and GroupGoodsInfoActivity. SPEC_NAME is posted from both activities' onBuy/onAddCar callbacks. SHOP is consumed in MainActivity, GET_AUTH_CODE in LoginActivity, and AFTER_SALE and the next code in OrderInfoActivity. I still need to search the project for remaining `post(` and `toObservable(` calls with numeric literals, including whoever posts 15 from the video view and 14 from the slider window, so no half-converted channel is left. I also need to update the comments that mention numbers; the GroupGoodsInfoActivity note about 13, 16 and 19 is one of them. The payload classes stay as they are: Float, String, Boolean.

Since this is a pure renaming, a test should pin the constant values: GOODS is 13, BANNER_VIDEO 15, SPEC_START 16, SPEC_NAME 17, SHOP 18, GROUP_BUY 19, GET_AUTH_CODE 14 and AFTER_SALE 8. Another worthwhile test checks that all codes are distinct, so a later addition can't reuse a number. A manual pass should confirm that the top bar still fades on scroll, the spec dialog still opens and fills tvSpec, and the banner still pauses for video.